The lawyer service details screen can show the wrong service records. When the record list is reloaded from page 1, an older request that is still running can finish late and overwrite or append to the fresh rows. Requests can also finish after the fragment's view is destroyed. Only the latest load should update the list, and nothing should update it once the view is gone.

Today, when `isAttach` is true, the fragment resets `pageIndex` to 1 and calls `getlawserverrecord()`. The comment there relies on page 1 making `onNext` replace the rows instead of appending. The observer's `onSubscribe` ignores its `Disposable`, so nothing cancels a request already in flight. If an earlier request, say a later-page load, completes after the reset, its `onNext` still touches the list. The rows can then end up mixed or out of date. `onDestroyView` also leaves the subscription alive, so a late result can reach views that no longer exist.

I'll keep the `Disposable` from `onSubscribe` in a field. Before the page-1 reload I'll dispose it, and I'll dispose it again at the start of `onDestroyView`. Swapping to a CompositeDisposable would mean more rework for a single stream, so one nullable field is enough. Disposing an already finished or null subscription does nothing, so repeated reloads are fine. One thing still needs a look: whether paging requests issued elsewhere also go through this observer and should cancel their predecessors. A test should check that a stale response arriving after a reload, or after the view is destroyed, never changes the list.